The order payment screen and its sibling screens hold the shared image loader through an unreadable type, `e_2`, with an equally unclear accessor, `a()`. Nobody can tell what it is or which call does what. They should refer to the image loader by its real, documented library name so the code can be read and maintained.

OrderPayActivity keeps a public `appStore` field initialised from `e_2.a()`. That is the singleton image loader, but the name says nothing. Across the app the same `e_2.a().a(...)` form is overloaded. With a URL and a view it displays an image, as in the adapters and drawer pages. With only a URL it loads a bitmap synchronously, as in HeadDownloadTask. A reader cannot tell these apart. The fix is to use Universal Image Loader's `ImageLoader` directly: `getInstance()` for the singleton, `displayImage` for view binding and `loadImageSync` for the background fetch.

In this file that means swapping the import and the field's type and initialiser. The field keeps its name `appStore` so that any fragment reading it through the activity still compiles. I am not renaming it to something clearer here, because callers elsewhere probably depend on it. Every other file importing `e_2` has to switch in the same pass, or the build breaks. A quick check should confirm that the activity still starts and that images still appear in the lists.